The options dialog's "load from" and "save to" lists show a stored account even after it no longer exists, so users see and can keep choosing an account that isn't really there. The lists should offer only the accounts that are actually found, and pressing OK should store exactly what the two combo boxes have selected. This keeps the settings honest about which accounts are available, instead of quietly carrying a stale entry forward from one session to the next.

Right now the dialog builds both combo models from `accounts`. It then calls `addIfMissing` for `conf.getLoadfrom()` and `conf.getSaveto()`, which appends the stored value to the model whenever it is non-empty and not already listed. That helper is why a removed account keeps showing up as a choice. `buttonOkActionPerformed` then reads each selection through a null check: a null selection leaves the stored value alone, and anything else is written back with `toString()`.

I want the lists to reflect only the real accounts. So I'm dropping `addIfMissing` and both of its calls, and still calling `setSelectedItem` with the stored values. If the stored account is in the list, it is preselected as before. If it isn't, the combo probably won't select it, because it isn't one of the items. Once the helper is gone, the special OK handling only matters when no accounts are found. I'll write each selection straight through `setLoadfrom` and `setSaveto`, casting to `String`. The models only ever hold account strings, so the cast matches what they contain.

One edge case needs a look: no accounts found at all. The selection would then be null, and OK would pass null into the configuration setters instead of keeping the old value. I still need to check how the configuration treats null before I rely on this. A test should cover three things. A stored account missing from `accounts` must not appear in either list. A present one is preselected. OK stores exactly the selected items, along with the two checkbox states.